The camera control adapter's deferred tasks call static helpers on Camera2CameraControl with unclear names (such as `a` and an alphabet-length name) that are not part of its public API. Because of this, the adapter does not build against the library as published. Each task should still push the control's options to the capture session and complete its future once that update lands, using only calls that the library actually exposes.

Right now CameraControlTask.run chooses one of three static Camera2CameraControl methods by kind and passes it the control and the completer. CameraControlResolver works the same way with three other unclear statics. None of these look like public members, so the adapter probably fails to resolve them. What they most likely have in common is asking the control to re-apply its options and finishing the completer when that is done. I want a single shared helper in CameraControlTask that does this through public calls. It will call addCaptureRequestOptions with an empty CaptureRequestOptions built by its Builder, which should trigger a session update without changing any option. Then Futures.propagate will link that future's result, failure or cancellation to the completer. I expect Futures lives under core.impl, so that import is worth a check.

The resolver needs its attach method to return an object, so the helper also takes a tag and returns it unchanged. The resolver passes a distinct string for the add, clear and set paths. The Runnable passes null and ignores the result. The completer stays a raw type, as it already is. A test should check three things: the completer finishes when the control's future succeeds, failure and cancellation reach the completer, and each resolver kind returns its own tag.